Saving a birth record only queues it and leaves the SyncWorker to send it later. The calf therefore does not show up in the Animals list right after saving, and the birth might be sent twice. Saving a birth should send it once, right away when possible, and the new calf should appear in the herd at once.

Right now saveBirthRecord puts a "birth" item in the pending-sync queue, enqueues a SyncWorker and closes the form. The UI test has to poll BackendServer for up to 50 × 100 ms until the birth row shows up, and nothing downloads the calf into the local herd. My plan is for the screen to flush the queue itself and then call downloadHerdData before it calls onSaved. It still enqueues the SyncWorker, which covers the case where the birth cannot be sent offline. The dashboard refresh in AgriActionCoroutine will also push pending items before it downloads.

With two callers now pushing, the screen's flush and the worker's can overlap, read the same queue and each send the item. To prevent that, I am wrapping pushPendingSync in a Mutex. The second caller waits, then reads the queue afresh and finds it empty. I prefer this to dropping the worker, because the worker is still needed when there is no network. In the UI test I am removing the polling loop, because the save now waits for the send. After the existing row checks, I am adding a step that taps Animals and asserts K100 appears exactly once. SyncEngineTest gets a test that runs two concurrent pushes and checks that a queued product lands only once.